The custom cutscene table and its lookup method name the two packed location fields the wrong way round. The table comment and the method's parameters say area is in the upper bits and stage in the low six bits, but the data actually stores stage above area. Anyone adding entries or calling the lookup is misled. The names and comment should match the real layout.

Each entry in `customCutScenes` is three shorts. The first packs a location: `GameControl_StartCustomCutScene` masks it with 0x7ff and shifts by `ccsOffsetB` to get one field, and masks with 0x3f to get the other. Today the first parameter, `area`, is compared against the shifted upper field, and `stage` against the low six bits. The comment describes the same order. The real data puts the stage in the upper field and the area in the low six bits, so both the comment and the parameter names are backwards.

I'm only fixing the naming. I swap the comment to stage<<6 | area, rename the parameters to (stage, area), and swap the identifiers in the comparison. The first argument still meets the shifted field and the second still meets the low bits, so existing callers and table entries behave exactly as before and no data needs re-encoding. I should still look over the callers to make sure the values they pass first are really stages and not areas. A test should pin down that a known table entry is still found with the same positional arguments.